The socket client takes the server's reply from a single read of at most 1024 bytes. A reply that comes in several TCP segments, or that runs past 1024 bytes, reaches the listener truncated. The server starts each reply with a 3-byte length of the rest. The client should hand over the whole packet, or whatever arrived before the server closed, and an empty hex string when nothing came.

Right now the client calls inputStream.read(buffer) once, copies bytesRead bytes, and passes their hex to listener.onMessage with SUCCESS. It treats -1 as an empty reply. A single read only returns what has arrived so far, so a split or long reply gets cut off. I'm keeping the 1024-byte buffer and reading in a loop into a ByteArrayOutputStream. After each chunk I check whether at least 3 bytes are in. If so, I decode those 3 bytes as a length through ConvertHelper.bytesToHex(...).toInt(16). I stop once the total reaches 3 plus that length. I stop on -1 as well. An explicit length is better than reading until close, because the server may keep the connection open, and then a read-until-EOF loop would block.

Edge cases: a reply shorter than 3 bytes keeps the loop reading until close. Bytes past the declared length in the last chunk are kept, not trimmed. The log now reports only the total size. The header parsing probably assumes bytesToHex gives plain hex digits, which needs a look. Tests should cover a reply split across reads, a reply over 1024 bytes, an immediate close giving an empty string, and an open connection that ends once the declared length is met.